The text tips view removes itself whenever its fade-out animation ends, even when that animation is cancelled partway. A cancelled animation should no longer tear the view down. The view should detach itself only when the full show-and-fade sequence runs to completion.

Right now the listener attached to the final alpha 1→0 step of the FNodeAnimator chain calls detach() in onAnimationEnd unconditionally. Android's Animator fires onAnimationEnd after onAnimationCancel as well. So cancelling the animator, for instance to restart the tip with new text or stop it from outside, also detaches the view, and that is wrong. I don't want to remove the end callback or move detach elsewhere. The cleanest fix is to record cancellation inside the same anonymous FAnimatorListener. I'll override onAnimationCancel to set a mCanceled field and only detach in onAnimationEnd when it is false, and update the comment to match.

One edge case is reuse. The flag lives in the listener instance, and a fresh listener is built each time mAnimator is recreated. That probably keeps it correct per run, but if the same animator is ever restarted, the flag would stay set, so that still needs a look. A test should pin down two things: a natural finish detaches, and a cancel followed by end does not.